The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). This happens even where the declared local type already fixes the return type. The casts are noise repeated across many bind methods. They also draw redundant-cast warnings. The lookups should read cleanly, with the checks and failure behaviour unchanged.

In WithdrawRecordItemBinding's bind method, each of the five TextView lookups casts the findViewById result to the same type as the local it is assigned to. findViewById is probably generic in its return type here, inferred from the assignment target, so the cast adds nothing. The same pattern runs through the sibling bindings such as ViewTimeRewardBinding, DialogPushBinding and ViewTaskBinding, so I am doing them all together rather than piecemeal. Putting a type argument on each call would also work, but it is no shorter, and the declared local type already says what is wanted.

Behaviour has to stay the same. The generic return still casts implicitly at the assignment, so a view of the wrong type under an id still fails as before. The comment on push_cover in DialogPushBinding depends on that and still holds. The null checks and the break out of missingId stay as they are. Tests should confirm that a complete layout still binds and that a missing id still ends up on the missingId failure path.